The lite `FragmentFactory` in the domik lite package mixes two kinds of screen. Ids 1 to 4 are fixed flow screens. Id 0 is the lite login screen. Every other id, including negatives, silently becomes a Gimap fragment with an empty Bundle. This makes it hard to tell which screens the factory really owns, and unknown ids get hidden. The factory should build only its fixed screens and fail loudly on anything else.

Today `call()` switches on `$id`. Cases 1 to 4 return `LiteRegPhoneFragment`, `AccountSuggestionsFragment` and the others. Case 0 returns `LiteRegistrationLoginFragment`. The default branch builds a `GimapFragment` and, unlike every other case, gives it an empty `Bundle` as arguments. Any unexpected id therefore turns into a Gimap screen with no complaint. I want to move case 0 and the Gimap default into a separate small callable, a `ScreenFragmentFactory` with the same `$id` field, that keeps the exact behaviour: login for 0, and Gimap with an empty Bundle for every other value. The remaining factory's default then throws `IllegalStateException("No screen " + $id)`. I considered only dropping the Gimap default and keeping case 0, but 0 and the catch-all belong together as the "screen" side of the merge. The identifier factory and `CallableTask` get the same split.

Whatever constructs `FragmentFactory` with 0 or with out-of-range ids needs a look, and probably needs to switch to the new class. Otherwise those ids now throw. The imports for `Bundle`, `Fragment` and `GimapFragment` go away here. Tests should check three things. Ids 1 to 4 still return the same fragment types from the old factory. Id 0 and any other value, including a negative, now throw there. The new class returns the login fragment for 0 and a Gimap fragment whose arguments are a non-null empty Bundle for any other value.